The surface-drawing helper that the VPN UI code calls has a name, w62, that tells a reader nothing. It is called from several places in the VPN UI, including the status indicator, the offline-servers card and the server latency card. Give it a name that says it wraps the Compose Surface call, and keep every call site and the comment that lists the bridged classes in step with that name. Layout and behaviour must not change; this is only about making the UI code easier to read.

Today VpnUiKt draws its surfaces through w62.a. It passes a modifier, a shape taken from ThemeShapes, a container color, zero content color and elevations, a composable body, the composer, and two int flags (12582912, then 121 or 120). The name w62 does not say what the call does, which makes the card code harder to follow than it needs to be. The class itself is a small final holder with a private constructor and a static a method. It hands these arguments on to the Surface composable.

I will rename the class to SurfaceCall and move it to a file of the matching name, leaving the static method a and its signature untouched. I could also rename a or fold the call into the callers. But the arguments are positional and the flag ints must stay exactly as they are, so keeping the method as it is limits the risk to the rename alone. The three call sites in VpnUiKt (the status block, the home-offline-servers card and the latency card) change only in the class name. The header comment of the bridge file lists the binary-named classes that call the real Compose functions, so it needs to say SurfaceCall in place of w62.

I still need to search the rest of the project for other callers of w62 so nothing is left pointing at the old name. The build will catch any I miss. There is little logic to test. A compile check, plus a UI check that the offline-servers card still renders under its test tag and still responds to clicks, should confirm that nothing changed beyond the name.